In the personal doctor service list, the cutoff for hiding expired entries is frozen at the moment the screen opens. If the screen stays open and the list is refreshed later, entries that have expired in the meantime still appear. Each refresh should judge expiry against the current time.

Right now `nowTime` is a field set by `Calendar.getInstance()` once, when the activity is created. In `onSuccess` the loop compares each bean's `end_time`, in milliseconds, against that stale instant. So a reload done minutes or hours later still treats services that have since ended as active. The field's doc comment even says every refresh filters against the same captured instant. The fix is to take a fresh `Calendar.getInstance()` inside `onSuccess`, right after `datalist.clear()` and before the loop. The cutoff then reflects when the response arrived.

I put it in `onSuccess` and not when the request starts, so the filter matches the moment the rows are rebuilt. A failed reload keeps both the old rows and the old `nowTime`, which stay consistent with each other. The boundary behaviour of the existing comparison, where `end_time` equals `nowTime`, is unchanged. I also need to update the field's doc comment to match. A test should refresh after a bean's `end_time` has passed and check that it is filtered out.